The shop cover-photo editing screen no longer builds because it relies on APIs that have since moved. It reads remote config through the analytics context, hands itself to the crop-image navigator through an outdated property, and reaches the shop-extra shared preferences through an old provider chain. Update the screen to the current APIs so cropping a banner and restoring the stored tier keep working as before.

This fragment currently reaches into three places whose shapes have changed elsewhere. When an ImageCropUris result comes back, it takes the remote config map from analyticsContext.configMap to size the 4:1 crop. It sets navigator.fragment to itself so that request code 49 comes back to this fragment's onActivityResult and goes on to cameraHelper. Later, when it restores the branding option, it gets shared preferences through tiersRepository.shopExtraPersistence.preferencesProvider.getSharedPreferences(). Each of these has probably been renamed or moved, so I'm updating the call sites and leaving the logic alone.

The config now comes from getConfigMap(), which presumably returns the same map the minimum crop sizes were read from. I should confirm that it is reachable from the fragment and returns the same keys. The navigator's property is now targetFragment, and it has to stay this@ShopEditCoverPhotoFragment, or the crop result goes to the wrong place. Preferences now come from tiersRepository.tierPersistence.shopExtraPersistence.getPreferences(). The existing null check stays because that call can still return null. I'd rather repoint the calls than add shims on the old types, since nothing else in this file depends on them. A test should check that a crop result lands back in onActivityResult with code 49 and that the stored tier is read correctly, including when preferences are null.